The tag-adding listener depends on two in-house helper classes: a context-color wrapper for resolving chip text colors, and a snackbar action listener attached to a mirrored text view. These duplicate what the platform and the AndroidX support library already provide. The listener should use the standard library for color lookup and drop the extra click wiring, so the custom helpers are no longer needed here. Chip appearance and snackbar behavior should stay as they are.

When a tag is chosen, the listener builds a Chip and sets its text color with `ContextColors.getColor(tagsAdapter.context, R.color.gnt_black)`. `ContextCompat.getColor` from androidx.core does the same job with the same arguments, so I swap it in and switch the import. In the snackbar branch, the code already calls `s.setAction(actionText, searchClickListener)` and then makes `tv` visible with `actionText`. It also attaches a `SnackbarActionListener(s, searchClickListener)` to `tv`, which probably forwards clicks on the mirrored view to the same listener. I remove that extra `setOnClickListener` call and rely on the snackbar's own action. That lets both custom imports go, along with the blank lines around them.

Dropping the listener on `tv` means tapping that mirrored text view probably does nothing now. I need to confirm that the real action button is still reachable in the right-to-left mirroring code that follows, which I haven't checked. I also need to check whether `compat.ContextColors` and `snackbar.SnackbarActionListener` are still used anywhere else before deleting them. The project's dependencies must include androidx.core. A test should check that the chip text color resolves to `gnt_black`. It should also check that activating the snackbar action still calls `searchClickListener`, in both left-to-right and right-to-left layouts.